Item clicks in the binding-based list adapter are wired up with an inline lambda, so this click behaviour can't be shared with the other adapters in the base adapter package. Every list should handle item clicks the same way through one reusable handler, keeping the same callback arguments.

Right now `onBindViewHolder` creates a lambda per bind that calls `listener.onItemClick(v, binding, item, position)`. It only does this when `listener` is non-null at bind time. The logic is private to this adapter, so any other adapter that wants the same click handling has to copy it. I want to move it into a shared `ItemClickListener` in `app.base.adapter`. I'll construct it with the adapter itself plus the binding, item and position, so it can reach the adapter's listener when the click happens.

Because that class is probably in a different package from `BaseBindingAdapter`, it needs a public way to get the listener. I have to check that `listener` is reachable from there. The position is still the one captured at bind time, exactly as before. A test should check two things. A click should deliver the same view, binding, item and position as the lambda did. And when no listener is set, no click handler should be attached.